The team recalculation method on TeamOverview is named refreshAllTeamPostions, with "Position" misspelled. DriverOverview calls it too, so the typo spreads across classes and makes the method hard to search for. It should be spelled refreshAllTeamPositions everywhere, including the comment that mentions it, with no change in behaviour.

refreshAllTeamPostions is a protected method on TeamOverview. It works out targets across every team by adding the team being edited to a copy one slot longer than mTeams. In TeamOverview the speed and cornering dialog handlers call it, each followed directly by setTeam(getCurrentTeam()). In DriverOverview the age and ability handlers call it through mTeamOverview. A comment near setFirstSeasonPosition also names it when it explains why setTeam runs twice. The typo is the only problem, so this is a pure rename. I am not adding a correctly spelled alias that delegates to the old name, because that would leave two names for one thing.

Everything has to change in one go: the declaration, both callers in TeamOverview, both in DriverOverview, and the comment. Because the method is protected, other classes in the same package or subclasses could also call it. I still need to search the whole project for the old spelling, or the build breaks. Call order and logic stay the same. The compile is the main check, plus a quick look that changing speed still updates the team's targets.